Tests built on the shared app test base have no simple way to see which screen is on top of the app's navigation stack or to drive views the way a passenger would, so each test has to reach into the activity itself. Tests need short, shared ways to check the current screen, tap views and enter text, with the main looper settled afterwards.

Right now AppTestBase holds mController, and it has an idle() helper that lets the main looper run. Any test that wants to know which fragment is showing, or wants to press a button, has to go through mController.get() by hand. It then has to remember to call idle() so that fragment transactions and click handlers have finished before it asserts. That is repetitive, and a missed idle() probably gives a flaky result.

I'll add small protected helpers to the base class. currentFragment() calls idle() first and then looks up the fragment in the R.id.content container through the support fragment manager. view() is a generic findViewById, so callers don't have to cast. click() calls performClick() and type() calls setText on a TextView, and both call idle() afterwards. I'm using performClick instead of sending touch events because it runs the same listeners with less setup. If a view id is missing, findViewById returns null, so click and type fail with a null pointer error, which makes the bad id obvious. A test should check that after a click that navigates, currentFragment() returns the new screen's type.